The BusinessDay container adapter refers to every DBFlow type by a long fully qualified path with short, unclear names such as `f.a.d_2`, `f.a.c_2`, `e.a.e_2`, `f.b.f` and `f.b.g`. That makes the class very hard to read and review. It also hides what each parameter and return value actually is, and it differs from how adapters are normally written. Please make the adapter use the library's real public type names through ordinary imports, as the sibling model adapters are being updated to do. Its behaviour, signatures' roles and column handling must stay exactly the same.

Today `BusinessDayAdapter3` extends `com.raizlabs.android.dbflow.f.a.d_2` and names every collaborator by a full path. The container is `f.a.c_2<BusinessDay, ?>`, the condition group is `e.a.e_2`, the statement is `f.b.f`, the wrapper is `f.b.g` and the base model is `f.h`. The method bodies are simple. `getPrimaryClause` builds a condition on `idProperty`. `fillContentValues` and `fillStatement` write name, dayOfWeek and the establishment id, or NULL when the Establishment container is null. `fillFromCursor` clears fields for missing or NULL columns. `existsInDatabase` short-circuits to false for an id of 0 or below. None of that logic is the problem. The problem is that a reader cannot tell from a signature what kind of object flows through it.

These paths line up with DBFlow's public API. The base class is `ModelContainerAdapter` and the container is `ModelContainer`. `e_2`, with its factory `h()`, is `ConditionGroup`. The statement and wrapper are `DatabaseStatement` and `DatabaseWrapper`. The overridden `a`/`e` methods take `Model` and return `ForeignKeyContainer` or `ConditionGroup`. The constructor takes a `DatabaseHolder` and a `DatabaseDefinition`. In `existsInDatabase`, `e.a.k` with an empty `e.a.a.c_2[]` corresponds to `Method` over `IProperty`, and the query is built with `Select`. The plan is to import these names and use the short forms everywhere. The same treatment is going into `UserAdapter2`, `ReservationContainerAdapter` and `BusinessHourAdapter2`, so all the adapters end up reading alike.

I considered leaving the fully qualified forms and only adding comments. That would still leave each signature unreadable and would not match the other adapters. I also considered renaming the short method names (`a`, `e`, `g`, `b`) on the container and property objects. Those are calls into the library's own members, though, so renaming them is not mine to do here. I will only swap the type names and keep every call expression as it is. The constructor parameter names `databaseDefinition` and `holderDefinition` also stay as they are for now. The type change already touches enough, and their order and use in `super(holderDefinition)` remain the same.

I need to check several edge cases. The casts in the bridging overrides become raw `(ModelContainer) h`. They were already raw `(f.a.c_2)` casts, so unchecked-conversion behaviour does not change. The Establishment lookup keeps its raw cast to `ModelContainer` as well. The `@Override` annotations are the real safety net. If any imported type does not match what the base class declares, compilation will fail instead of quietly creating an overload. That matters most for the four `a(...)` overloads, whose parameter types alone tell them apart.

Nothing else in this file should change. The column registrations in the constructor, the `"`BusinessDay`"` table name and the order of binding positions all stay put. That order is start+1 to start+3, with the id left to `toContentValues`, which writes four columns against three bound parameters. The other adapter files need the matching import blocks. I will look over the remaining adapters in the package that still use the old paths, so no mixed style is left behind.

For tests, a clean compile with the overrides resolving is the first check. Beyond that, I want tests that pin down the existing behaviour. `existsInDatabase` should return false without querying when the id is 0 or negative. `fillStatement` should bind NULL at position 3 when the Establishment container is null. `toContentValues` should include the id, while `fillStatement` should not bind it. `fillFromCursor` should clear a field when its column is absent or NULL.